Tapping a city row in the city list should no longer close the list or hand the chosen city name back to whatever screen opened it. The list should stay open, and its docs and the OTHER-5 test should stop promising a tap-to-pick result.

Right now `CityListItemClickListener.onItemClick` looks up the `City` at the tapped position in `cityList.listView`'s adapter. It calls `setResult(Activity.RESULT_OK, ...)` with that name in a "city" extra, then calls `finish()`. So a tap always ends the activity. I will drop the `setResult` and `finish` calls, along with the `Activity` and `Intent` imports that only they use. I will also cut the class comment's sentence about returning the "city" extra. The adapter lookup and `getName()` call stay, but nothing uses the name any more. Any caller that still waits for a "city" result probably needs a look, because it will no longer get one.

In `other5_pickACity`, the letter-jump part stays as it is: the overlay shows and then goes `View.GONE` after idling the looper for 1500 ms. The tap block has to go, meaning the `performItemClick` call and its checks on the result code, the "深圳" extra and `isFinishing()`. I will trim the test's Javadoc so it no longer says a tap picks the city.